The shared model passed into the payment badge and its sibling components is named as if it belonged only to the payment screen. Other code, such as the contact picker and the fragment binding that tracks page URL and title, uses it too. The type should carry a name that matches its wider role.

Today PaymentTrustBadgeComponent keeps the model in trustContext, typed as PaymentScreenModel. It rejects null through Preconditions2.checkParameterNotNull, and at render time it reads the model's colors to resolve ColorToken.BORDER for the bordered badge. The same type reaches much further than payments. ContactPickerAdapter holds it as its host. WeakFragmentBinding keeps a weak reference to it and writes currentUrl and pageTitle into state.pageInfo. So it is really session state for autofill, and the payment-specific name misleads anyone reading these components.

I want a plain rename to AutofillSession, not a wrapper or adapter type. Every caller already uses the same members, colors and state, so a second type would only add indirection. I'll keep the field and parameter names (trustContext, paymentScreenModel) as they are for now, and the null check and rendering logic stay the same.

The same type swap has to reach every reference. That covers the disclosure, add-card, checkbox and payment-methods components, the ContactPickerAdapter field and constructor, and the casts on hostRef.get() in WeakFragmentBinding. Any remaining users elsewhere in the project probably need the same change, and I should look for them.

A test should confirm that the badge still resolves its border color through colors.context. It should also confirm that passing null to the constructor still fails.